The message classes in the app.ads.core package, EncryptionParams among them, still build on the older message runtime names. The shared base class, the lazy parser and the per-message schema descriptor all use these old names. The rest of the code is moving to the renamed runtime types, so these classes need to move too. Until they do, the package mixes two runtime vocabularies and may not build against the updated runtime. Parsing and default-instance behaviour must stay exactly the same.

Right now EncryptionParams extends GeneratedMessage and registers its DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance in the static block. The method-dispatch switch does four things here. It builds a DefaultInstanceParser lazily, using double-checked locking on a volatile parser field. Case 1 returns a new EncryptionParams. Case 2 returns a MessageSchemaInfo made from the default instance, an empty info string and an object array that includes StatusEnumVerifier.INSTANCE. Case 0 returns the byte 1. The need is a rename of the runtime types. The base class becomes ProtoMessage, and registration goes through ProtoMessage.registerDefaultInstance. The parser becomes ProxyParser and the schema descriptor becomes RawMessageInfo. Each of these is built with the same arguments as before.

I am keeping the class shape as it is. I could add wrappers or aliases for the old names, but every sibling class, including KeyInfo, KeyTemplate, KeyConfig, KeyMetadata and TimestampedRecord, gets the same mechanical swap. The simplest consistent move is to change them all together, with no shims. The field layout, the object array contents, the verifier references and the locking pattern all stay unchanged. Any remaining references to the old names elsewhere in the project still need a look. A test should parse a serialized EncryptionParams and check that the fields round-trip. It should also confirm that getDefaultInstance and the parser accessor return working, non-null objects.